The city ranking list breaks when a city's distance or energy is null, blank or not a number. Parsing throws instead of showing a value. Such a row should show 0, matching how the comparator already ranks that city. The list should then render every row.

Right now getView parses getDistance() and getEnergy() with Double.valueOf on the trimmed string. For null or blank input that string is empty, and Double.valueOf throws NumberFormatException, as it does for any non-numeric text. I see no handling around these calls, so the exception probably escapes getView. The ranking comparator probably treats such values as 0, so the display should agree with it. NumberUtils.toDouble does this: it returns 0 on failure. I prefer it to a local try/catch because a catch could skip the setText calls and leave a recycled row showing the previous city's numbers.

IndividualRankingAdapter has the same bug. Its try/catch leaves recycled rows stale, so it needs the same change. A test should check that null, blank and "abc" show as format.format(0), and that "3000" still shows as "3,00" after the division by 1000.